In the spot search test, the step that taps "ま" to jump to a ward is ambiguous. The address list's rows can show their own section letter "ま", which ignores taps, so the test can hit the wrong view and stall. The test should reliably tap the side index.

After selecting 東京都, the test waits for any view on the map page showing "ま" and then clicks the first such text anywhere in the page. The address list probably shows section letters on its own rows too, and those headers take no taps. If findText lands on a row's "ま" instead of the side index, the click does nothing, 港区 never scrolls into view, and the wait that follows fails. The text alone cannot tell the two apart, so the lookup needs a narrower root.

I am scoping both the wait and the click to the view found by R.id.address_side_index and leaving the rest of the flow as it is. This is simpler than telling the matches apart by their position. I should confirm that findText and click accept any view as their root, and that the side index keeps that id once the prefecture is picked. The test should still end by checking that 芝公園 is shown after 港区 is tapped.